In OracleTimeperiodDAO, the result arrays in deleteTimeperiod and findTimeperiod start out as null cast to an array type. The cast does nothing and makes the code look odd. Please clean these declarations up so they read like ordinary Java, with no change in behaviour.

In deleteTimeperiod, the Result array named updates is declared as (Result[])null. In findTimeperiod, the TimeperiodTO array named result is declared as (TimeperiodTO[])null. A plain null literal can already be assigned to any array reference, so these casts add nothing. The compiler treats both forms the same way, and the variables end up null exactly as before. The casts are only noise, and some IDEs flag them as redundant.

My fix is to drop the casts and assign null directly. I'll keep the C-style bracket placement on the variable names, updates[] and result[], so the edit stays small and matches the rest of the file. Moving the brackets to the type would be a separate style change. Nothing outside these two declarations needs to change. A new test isn't really needed. The code should compile cleanly, and any existing tests for deleting and finding timeperiods should behave the same, including the case where a query returns nothing.